The sensor overlay setup centers the sensor view by passing the bare number 17 to setGravity, with a comment explaining that it means centered. This is hard to read and easy to break. The code should say what it means, with the centering behaviour left unchanged.

In SensorViewSetupTask the sensor view is centered by calling SensorController.sensorView.setGravity(17). A comment explains that 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct. The problem is that the intent lives only in a comment that can drift from the code. A reader who skips the comment sees an unexplained number.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the constant documents itself. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the standard name for that same combination, so it's the clearer choice. Runtime behaviour stays identical, so the overlay layout, layoutParams, topMargin and the addView call are untouched. There is little to test beyond confirming the view is still centered in the overlay. Other magic numbers like this probably exist elsewhere in the project and are worth a look.